The car results test never checks what happens when the user taps the toolbar to reopen the search form and looks for cars in a new place. It should cover searching Berlin and then Zurich again, so that a stale place or stale results get caught.

Today the test checks the Zurich results and then goes straight to Filters. The toolbar path reopens the search form, changes the place through the smarty search field and searches again. Running it through the Device harness hits two gaps there. First, picking "Berlin" from the suggestions probably shows up as a spinner-like drop-down in a popup window. The current lookup only accepts MenuItem rows in popup ListViews, so the tap finds nothing. I'll let it fall back to matching TextViews in the adapter's row views. Second, the results activity most likely takes the new search as a single-top new intent. The harness delivers that without pausing, which a real device does not do. So a resumed activity should be paused before newIntent and resumed afterwards, unless it finished meanwhile.

The test should pin three things. Berlin's place label appears along with Europcar at $35. Searching Zurich again shows the Zurich label. Europcar disappears, which shows the old results were replaced and not merged. Placing this before the Filters step also checks that the filter count still reads "See 9 cars" after the round trip.